The upload test for DataHub batches injects events straight into the hub with hand-picked IDs. It never exercises what the app actually records. So the test would still pass if the real screens stopped logging, or logged under different names. I want this test to drive the real home screen and its search button, then check three things: the events those UI paths produce get batched, they are posted with the expected teyeId in baseInfo, and they are deleted from the local store afterwards.

At present, batchIsZippedPostedAndDeleted waits for the upload manager and then calls hub.trackEvent with TYPE_RECORD_BY_TIME for three literal IDs: FM_Enter_Home, FM_Click_Pc and FM_Global_Search. It then checks that the first posted batch contains the first two, and that the teyeId matches TeyeIdStore. Last, it waits for those two rows to leave mobile_event. None of this touches app code that records events. The IDs are just strings the test made up, and FM_Enter_Home and FM_Click_Pc may not match what any screen emits.

My plan is to build HomeActivity through Robolectric with setup(), so it goes through its lifecycle, then perform a click on R.id.main_search_view. Per the note I'm adding, the home screen records FM_Enter_App and the search button records FM_Global_Search. I still need to confirm both in HomeActivity itself. That means importing HomeActivity and the app's R class.

Since the click is asynchronous relative to storage, I first await a single FM_Global_Search row in mobile_event. This proves the click path really logged, and it also gives a sync point before I look at collector batches. After that, the batch should contain FM_Enter_App, the baseInfo teyeId check stays as it is, and the final wait targets FM_Enter_App rows disappearing. I only assert on FM_Enter_App in the batch because the timing of FM_Global_Search relative to the first upload may not be fixed. The test should pin down that a real screen entry gets uploaded and then purged.